Across the app, calls into the common utility library are written with fully qualified class names inline, such as com.marshalchen.common.commonUtils.basicUtils.BasicUtils.getSharedPreferences(...), instead of importing the class. In ClientField every preference read and write repeats that long prefix, and some lines nest it twice. This makes the code hard to read and review and noisy to diff. I want these call sites to use plain class names through ordinary imports, with no change in behaviour: the same preference file, the same keys, the same defaults and the same results.

In ClientField, the methods example, isLogin, read and the method that saves to the "client_field" preferences all reach BasicUtils through its full package path. The read method reads clientid, userid, logintoken and ver from "client_field". For ver, the default is BasicUtils.getVersionName, so the qualified prefix appears twice on one line. The class already imports GFApplication and CommonUtil the normal way, so there is no clear reason to keep the library class fully qualified. This looks like a naming habit and not a need to avoid a clash. Before I rely on that, I still need to check that the package, or its superclass ApiRequest, declares nothing else called BasicUtils.

The fix is one import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils, and then every call becomes BasicUtils.x(...). I could use a static import of the individual methods instead. I am not doing that. getSharedPreferences and putSharedPreferences are generic names that could easily be mistaken for the Android Context methods, and keeping the class name makes their origin clear. A wildcard import is also the wrong choice, because it hides which library classes the file depends on. The same mechanical rewrite applies elsewhere: ChatMessageAdapter gains imports for BasicUtils and PreferencesUtils, SingleTopicActivity gains BasicUtils, Logs and BasicUiUtils, and it also imports EmojiconGridFragment so that its implements clause can use short names. CommunityAllCatalogCallback and PostAdapter get the same treatment. In each file I should only add imports that are actually used, and I should check that no short name collides with one already imported.

The behaviour must stay exactly as it is, including the odd parts. In example and read, UUID.randomUUID() is still evaluated on every call, even when a stored clientid exists. userid is still parsed with Integer.parseInt on the stored text, defaulting to "1", so a non-numeric stored value still throws NumberFormatException. datetime still comes from CommonUtil.getCurrentTime() and is never read from preferences. The method that saves to "client_field" still stores userid as userid + "" and logintoken, then calls putSharedPreferences on "client_field". I am keeping argument order, keys and default values character for character, because a slip there would quietly change stored data.

There is no new logic to test. The main check is that everything compiles. After that, a quick round trip is enough: save a ClientField with known userid and logintoken, call read, and confirm the same values come back and that isLogin follows whether logintoken is empty. The same checks on the chat voice read-state flag and the cached catalog list in the other files would confirm those rewrites kept their keys.